ConfigMessage extends an opaque base class, ps7, and calls members with meaningless names (a, b, tt7). Because of this it is not recognisable as a protobuf-lite message and cannot be read or compiled against the real runtime. It should sit on the shared protobuf-lite base the other messages are moving to, using the runtime's standard names for registration, dispatch and schema info.

Right now ConfigMessage extends ps7<ConfigMessage, dq7>. Its static block registers the default instance through ps7.a, and it overrides b(int, Object, Object). That method switches on i - 1 and, in case 2, builds a tt7 from DEFAULT_INSTANCE, an empty info string and an object array that includes zm7.a and em7.a. Every one of those names hides a standard GeneratedMessageLite concept. MetricsEvent and FeatureFlags are getting the same treatment, so ConfigMessage should match them. I'll switch it to GeneratedMessageBase, which turns the runtime's MethodToInvoke into dynamicMethod(ordinal + 1, ...). Because of that adapter, the existing int switch can stay exactly as it is, including the i - 1 offset.

I prefer this to rewriting the class in the StandInMessage style, because that style is for messages whose source is missing, and this class is present. The changes are: call registerDefaultInstance, rename the override to dynamicMethod so that it implements the abstract int overload, and return newMessageInfo with the same arguments. dq7 probably needs to become a GeneratedMessageLite.Builder subclass so it fits the new bound, and that still needs a look. zm7.a and em7.a are left unchanged. A test should check that getDefaultInstance round-trips and that the GET_MEMOIZED_IS_INITIALIZED request to dynamicMethod still returns (byte) 1.